On the "my focus" screen, the manager, VIP and ordinary-member lists each pick up extra blank space between items every time their data is loaded again, so the gaps keep growing the longer the screen is used. Also, after a section has been hidden (for example, probably while it had nothing to show), a later successful load can fill the list but leave the whole section invisible. Each section should keep the same item spacing however often it reloads, and should reappear whenever it has data.

When a section's data arrives, the handler sets that section's title row to enabled, swaps the drop icon to the shangxia drawable, sets the section state to 1, makes the RecyclerView visible, hides the placeholder text view and calls setupManagerList, setupVipList or setupOrdinaryMemberList. Each of these builds a new FullyLinearLayoutManager, calls addItemDecoration with a new SpaceItemDecoration sized from recyclerView_item_decoration2, builds a new MyFansAdapter, sets it and attaches the click listener. Nothing removes the old decoration. RecyclerView keeps every decoration it is given, so on the second load there are two SpaceItemDecorations, on the third three, and the gaps add up. That is where the growing spacing comes from.

The fix I want is to add the decoration only the first time a list is set up. Each setup method assigns its adapter field (managerAdapter, vipAdapter, ordinaryMemberAdapter) right after the decoration call, so a null adapter field at that point means this is the first setup for that list in this activity instance. Guarding the addItemDecoration call with that null check is the smallest change and keeps each setup method self-contained. I could move the decoration into a one-time init path, or check getItemDecorationCount, or remove and re-add it. Moving it means touching setup code I'd rather not reorder, and counting decorations is less clear about intent. The adapter check reads as "first time through" and needs no new field. The layout manager and adapter are still replaced each call. That is fine, because a RecyclerView holds only one of each, so replacing them doesn't pile up.

Edge cases: the adapter field is set right after the check in every call, so after the first setup the guard stays false for the life of the activity. If the activity is recreated, the fields start null again and the new RecyclerView gets exactly one decoration, which is right. I need to keep the check before the adapter assignment. Putting it after would skip the decoration entirely. The comment in the VIP branch says setupVipList must run before addAll because it creates the adapter that receives the data. I'm not changing that order.

The second problem is visibility. The load branches only show the RecyclerView and hide the text view. The enclosing containers manager_ll, vip_ll and ordinary_member_ll are probably hidden somewhere else, such as an empty or failed response, and never shown again here. A section that was hidden once then stays hidden even after good data comes back. So each branch should also set its container to VISIBLE next to the RecyclerView. I still need to check where those containers get set to GONE, to confirm no later code in the same flow hides them again.

Nothing outside this activity needs to change. SpaceItemDecoration and MyFansAdapter stay as they are. I'll keep the three sections symmetric so the manager, VIP and ordinary-member paths don't drift apart.

For tests, I'd trigger the same section's load twice and assert that the RecyclerView's getItemDecorationCount is 1 after each load, for all three lists. A second test should put a section into its hidden state, deliver a non-empty response, and assert that the container, not just the RecyclerView, is visible and the placeholder text is gone.